ReceiverActionLambda binds the channel overlay's view model as its ChannelSearchViewModel, and its kind 9 becomes the overlay's onLowerQualityShown. Today ChannelViewModel is only an androidx ViewModel, so the overlay's view model cannot be passed where that type is expected. ChannelViewModel should be accepted there and still remain a lifecycle ViewModel.

ChannelViewModel is an abstract class that extends androidx.lifecycle.ViewModel directly. ReceiverActionLambdaParts.ChannelSearchViewModel is a separate abstract static class, with fields such as pendingRequestState, loadingState and uiState, used for kinds 6, 8, 9, 10 and 13. It has no link to the overlay's view model, so the kind 9 path cannot take ChannelViewModel. Java allows only one superclass, so I make ReceiverActionLambdaParts.ChannelSearchViewModel extend ViewModel and have ChannelViewModel extend it in place of ViewModel. ChannelViewModel stays a lifecycle ViewModel, and the ViewModel import becomes unused.

The DispatchLambda2 type is becoming an interface, so it does not compete for the superclass slot. ChannelViewModel now inherits the public state-flow fields, and subclasses must not shadow them. Its header comment needs one sentence tying it to kind 9. A test should check that a ChannelViewModel is accepted where ReceiverActionLambda expects its ChannelSearchViewModel. It should also check that it is still a ViewModel and that kind 9 reaches onLowerQualityShown.